The news details screen picks how to render each content block (medium, text, text list, gallery) by comparing the block type against bare numbers such as 201, 3, 4 and 200. Nobody reading the code can tell what these mean, and they can drift from the type codes used elsewhere in the app. The block types should be matched by name, with rendering behaviour unchanged.

In `FeedItemNewsDetailsActivity`, the loop over detail blocks switches on `block.type`. It casts `sourceConverted` to `NewsItemDetailsMediumModel` for 201, `NewsItemDetailsTextModel` for 3, `NewsItemDetailsTextListModel` for 4 and `GalleryModel` for 200. It then adds the inflated view to `newsDetailsContainer`, and any other type adds nothing. The literals carry no meaning on their own. The same codes are probably decided wherever blocks are parsed, so the two places can disagree without anyone noticing. I want the branches to refer to shared constants on `Globals`, which the file already pulls `AnalyticsCategory` from. I'll import `Globals` directly and use `ITEM_DETAILS_MEDIUM`, `ITEM_DETAILS_TEXT`, `ITEM_DETAILS_TEXT_LIST` and `ITEM_DETAILS_GALLERY`.

I still need to confirm that those constants exist in `Globals` with exactly the values 201, 3, 4 and 200. They also have to be values of the same type as `block.type`, or the `when` branches stop matching the right blocks. The behaviour must stay identical, including the silent skip for unknown types. A test should check that each of the four codes still inflates the matching view into the container and that an unrecognised type adds no child. Other places that compare against these same literals should probably be moved to the constants too.